Callers split progress into nested sub-steps under two different names. Some code uses `createChild`, and date grouping uses `subProgress`. One consistent name for creating a child progress counter would make progress reporting easier to read and keep in step across the codebase.

In `UndeliveredStock.populate`, the root progress gets a two-slot array child. That array then gets a "レコード取得" child of weight 1 for the suspended-incoming query. It also gets a "データ処理" child sized to `recs.length`, which is ticked once per record. Every one of these calls goes through `createChild`. `DateGrouper` does the same job through `subProgress`. With two spellings for one operation, it is unclear which to use. I'm settling on `addChild` as the single name on `ProgressInfo`. I'm not keeping an alias, so old call sites can't linger.

Nothing changes in behaviour here. The label, weight and nesting at each call stay exactly as they are, including the null-root fallback to `new ProgressInfo()`. Every caller of the old names has to move with it, including `AloneMain`, `DatabaseUpdater`, `NameIndex`, the exporters, `TrxSender2` and the grouper. Compiling the project is the main check. A test could also confirm that child weights still add up and that `done()` completes the parent.